The arithmetic expression classes in app.expression, such as subtraction, addition, multiplication and rounding, disagree about their dependencies. Each imports its own variant of Step, Request, preconditions, checked long math and the "unexpected operand" exception, and each names the value-type switch table differently. The subtraction class is one of these. It should use the same shared types and the same table field as the others, so the operators build against one set of dependencies and behave the same when an operand type is unexpected.

Today the subtraction step imports app.function.Step, app.request.Request, app.util.Preconditions, app.math.LongMath and app.error.UnreachableTypeException. It looks up each operand's kind through ValueHandlers.NullSwitchMap.valueTypeOrdinals, using -1 for a missing type. Kind 5 reads a long and kind 6 a double. Any other left kind returns an error before the right side is inspected. The addition and multiplication operators are moving to one common set: function.Step, request.Request, Guava's Preconditions and LongMath, Kotlin's NoWhenBranchMatchedException, and the single field ValueHandlers.NullSwitchMap.$SwitchMap$app$listen$Value$ValueType. The subtraction class has to follow, or it probably stops compiling once the app.* helpers and the old field name are gone.

I'd rather swap the imports and the field reference than add a local adapter or keep a private exception type. Addition and multiplication already use the shared names, and matching them keeps the operators interchangeable. Both throw sites sit behind instanceof checks on LongValue and DoubleValue, so they should be unreachable in practice. The exception type only matters if something catches it specifically. NoWhenBranchMatchedException is a runtime exception, and the other operators catch Exception and return an error result. Whether subtraction wraps its body the same way still needs a look.

Guava's LongMath uses different method names from the old helper. The multiply and add call sites were renamed to checkedMultiply and checkedAdd, so any long-minus-long call here probably needs checkedSubtract. I also need to confirm that the Preconditions calls match Guava's signatures. Tests should pin down the following: long minus long stays a long, overflow yields an error and not a wrapped value, long minus double gives a double, a missing operand gives an empty result, and an unsupported left type returns an error.